The image upload screen is hard to work on because its presenter's names say the opposite of what the code does. The field called coverUri holds the cropped logo, and the field called logoUri holds the cover. Several methods are also misnamed: getDisposable loads saved images, fetchContactInfo only reports cover mode, and showImage, showLabel and showImageUrl don't say which preview they fill. The names in the presenter, its view interface, the activity and the data binding should describe what each thing really is. Which image is uploaded where, and what each preview shows, must not change.

Right now the crop result handler in UploadImagesPresenter puts the UCrop output into logoUri when coverMode is set. Otherwise it puts it into coverUri and calls showImage. The other cropper's result always goes into coverUri and showImage. nextClicked uploads coverUri with uploadLogo2 and logoUri with uploadCover2. After the logo upload succeeds, it goes on to upload logoUri as the cover. So in practice coverUri is the logo and logoUri is the cover. The binding's slot 1 observes the field named logoUri, and that field feeds the cover image view. Anyone reading the code has to keep this inversion in mind, and the comments now repeat the wrong names.

The fix is to swap the two field names everywhere at once, not to add comments explaining the mix-up. In the cover-mode crop branch, the upload-success callback and nextClicked, every read and write of one name becomes the other. Then each upload call receives the same object it gets today. The enabled expression ORs its current value with a check that both fields are non-null, so the order of those two null checks doesn't matter. I'll also reorder the declarations so logoUri comes first. The binding refers to the fields by name, not by position, so the order shouldn't matter there either.

The view methods get names that say which preview they drive. showImage fills the logo preview from a local Uri, so it becomes showLogoImage. showImageUrl loads the remote logo, so it becomes showLogoImageUrl. showLabel loads the remote cover into the cover view, so it becomes showCoverImageUrl. getDisposable becomes loadSavedImages and fetchContactInfo becomes isCoverMode. The activity already ignores that method's return value, and a rename doesn't change that.

A few small cleanups go with this. createTextBody's parameter is called drawServiceType, but it is a generic value. createFilePart's local is called coverImageBody, even though it builds any part. Both names are misleading in shared helpers. The comment in deleteOldCover mentions getDisposable, so it needs the new name. The crop comment should say that only the logo branch asks the view for a preview, because the cover reaches its view through the binding.

Other files have to change together with the presenter: the UploadImagesView interface, UploadImagesActivity's overrides and its calls to the old names, and the binding classes. In the binding I'll update the class comment on the dirty bits so 0x2 refers to coverUri. I'll also rename onImageUriChanged and the listener fields so they match what they do. I still need to check that the binding reads viewModel.coverUri where it currently reads logoUri, because that is the one spot where a missed rename would compile and still show the wrong image. The base binding's constructor parameters addButton and placeholderStatusView should match the fields they fill, and its doc should say "next button".

Behaviour should not change at all, so a test should compare outcomes, not names. A cover-mode UCrop result should only update the field the binding shows in the cover view, and should not call the logo preview method. A non-cover crop, or a result from the other cropper, should fill the logo field and call showLogoImage. With both images set, nextClicked should upload the logo first and then the cover. With only a cover set, it should upload just the cover. With neither set, it should go straight to the next screen. loadSavedImages should call the logo URL method and the cover URL method with the same model values as before.